Several callback classes use unclear names in place of the standard AndroidX data-binding and lifecycle types: `ss_2` and `aa()` for the inverse-binding listener, `r_2` and `PPP` for mutable live data, `V_2` for the lifecycle owner, plus a local `BindingAdapters` text helper. The binding fields and view-model fields they touch have meaningless names too. In `ValueWrapper`, this makes the two-way text bindings hard to read and easy to wire to the wrong field. The code should use the real AndroidX API names and the correct binding and view-model field names, and keep the same write-back behaviour.

Today `ValueWrapper` implements `ss_2` and `n` from `androidx.databinding`. Its `aa()` method switches on `kind`. For 21, 22, 23 and the default case, it reads text from an input on a binding through `BindingAdapters.textOf`. It then looks up the binding's view model and, when both the model and its live-data field are non-null, calls `PPP(text)`. The shape is plainly the inverse half of a two-way text binding: `aa` is the change callback, `r_2` is mutable live data, and `PPP` is the setter. The trouble is that none of these names say so. The same is true of `onOwnerEvent(V_2)` and `attach(r_2)`, which override methods of the unclear `n` interface.

I want the class to speak the AndroidX vocabulary directly. It should implement `InverseBindingListener` with `onChange()`. It should read text with `TextViewBindingAdapter.getTextString`, hold `MutableLiveData` and write through `setValue`, and take a `LifecycleOwner` in `onOwnerEvent`. A thin wrapper over the real types would be the other option the code suggests, since it already routes text reads through a project helper. But that keeps a second name for something the framework already names, so I drop the helper import here instead. Other classes such as `TypedDelegate`, `ClickCallback` and `MultiHandler` are being moved the same way. Once nothing else uses the `BindingAdapters` helper, it can probably go, but I still need to check for other callers.

The bigger risk is the field names. The old code read a generic `input` from every binding and wrote `primaryText`, `secondaryText` or `searchText`. Those names do not match the real binding classes. Kind 21 should read `FormBinding2.city` into `email`. Kind 22 should read `ContactFormBinding.editOne` into `name`. Kind 23 should read `SelectableItemBinding2.secondInput` and use `formViewModel` as the model, writing into `name`. The default case should read `SearchBarBinding.subtitleView` and write into `text`. The comment above the switch has to describe the same fields, or it will mislead the next reader.

On edge cases, the null guards around the view model and the live-data field stay as they are, so a binding without a model still skips the write silently. The default branch still casts `target` to `SearchBarBinding`, so any kind other than 21 to 23 must really hold one. In the default branch the view model now comes from `labelView` cast to `ResultViewModel2`. That cast deserves a look against the generated binding before I trust it, because a mismatch there would fail at runtime, not at compile time.

Since `n` is no longer implemented, `onOwnerEvent` and `attach` lose their `@Override`. They stay public methods with the same bodies: the first is empty, and the second checks its argument and then throws. I should search for callers that reached them through `n` and update or remove those calls. The `ActionMenuView` and `Toolbar` imports are untouched.

A test should build each binding type with a fake view model and set text on the named view. It should fire `onChange()` for kinds 21, 22, 23 and a default kind, and assert that the value lands in `email`, `name`, `name` and `text` respectively. It should also check that a null view model, or a null live-data field, leaves nothing written and throws nothing.